In the hover-to-delete handler, the flag that decides between deleting one item and deleting the whole stack is named `isOnlyOne`. It reads backwards: it is true when Shift is not held, which is exactly when the whole slot gets emptied. Please rename it so the name matches its meaning and the payload field it feeds. This is a rename only; behaviour must not change.

The handler sets `isOnlyOne` to the negation of `class_437.method_25442()`. It is true when the modifier is not held, and `class_437.method_25442()` checks whether Shift is held. In the creative branch, a false value copies the hovered stack and shrinks it by one, while a true value empties the slot. The same value goes into `PayloadHandler` as its third argument, and the record names that component `deleteStack`. The volume logic uses 0.4 when the flag is false and leaves 0.5 for whole-stack deletes. So every use treats true as "delete the stack", and only the local name says otherwise. Anyone reading `if (!isOnlyOne)` naturally expects the opposite branch.

I could keep an "only one" name and flip its value, but that would mean inverting the assignment, each condition and the argument sent to the server. Every one of those is a chance to break behaviour. Renaming the local to `deleteStack` changes no logic and lines the client up with the payload field. The inline comment in the creative branch uses the variable name and needs the same update. The payload's doc comment talks about an "isOnlyOne modifier", so it should simply say Shift. A check should confirm that, with Shift held, one item is removed and the 0.4 volume plays, and without Shift the whole slot empties at 0.5, on both the creative and the networked paths.